The map-loading routine in TileMap reports each loading stage by putting the message in a local variable and calling SceneTransition.showMessage. Each of these sits inside its own bare brace block. This adds noise and makes the loader harder to read. The wanted outcome is that each progress message is passed straight to showMessage, with the same message texts, the same order and the same behaviour.

Right now the loader has five separate spots, after the tile image loads and after the tile info, layer 1, layer 2 and layer 3 data. At each one it opens an anonymous block, declares a local String text holding a fixed message, and hands it to SceneTransition.showMessage. The blocks only serve to scope that one variable, which is never used again. Passing the literal directly does the same thing. I keep each call in its current place: the tile-info, layer-2 and layer-3 messages stay inside their null-path checks, and the layer-1 message stays inside its enclosing block. That way the conditions under which each message appears do not change. I leave the surrounding try/catch handling and the enclosing brace block around layer 1 alone, since they hold real logic.

This is the same kind of clean-up as the one in StatusScreen, where the new String("" + …) wrappers around getText keys go away. I am only making the expressions plainer there too. The message texts must stay exactly as they are, since users see them during loading. A test would load a map with all optional paths set and check that the five messages appear in order. It would then load a map with the optional paths null and check that only the unconditional messages appear.